The errand order-form model no longer builds against the app's API layer. It imports a JSON type, `com.google.json.j`, that does not resolve. It also calls methods on `errandApi` and `orderApi` (`getCoupons`, `getBudget`, `createOrder`, `launchPay`) that are probably not what those interfaces declare now. The order screen cannot load coupons, estimate a price, create an order or start a prepaid order until this compiles and reaches the right endpoints. The contract the screen depends on, and the values the model emits, should stay the same.

This model implements `PTVerifyContract.PTVModel`. It fetches the valid coupons for an order type with a signed request, where the sign covers passengerId, appKey and couponTypeId, and `appSecret` is passed outside the signed map. It gets an unsigned budget estimate and creates an order through a multipart body that carries a `prePay` flag. It also has two prepay paths, also multipart with `couponMoney`. They differ in how they read the JSON reply: one maps it to a pay string, the other turns it into an `org.json` `JSONObject` by re-parsing `toString()`.

The problem is the JSON type and the API method names. `j` from `com.google.json` is an unclear name and does not resolve, so every `sTransformer` and `Func1` typed with it fails. The JSON library the project actually uses is Gson, so `com.google.gson.JsonObject` is the right type. Nothing else in the mapping depends on `j` beyond `toString()`, which `JsonObject` also provides, so the `org.json` re-parse keeps working unchanged.

I'm not renaming the contract methods to match the API. The contract, with `getCoupons`, `getBudget`, `createOrder`, `getPayUrl` and `getPayJson`, is what the presenter and view depend on. So only the calls inside the model change. They become `errandApi.listValidCoupons`, `errandApi.getNewPrice`, `orderApi.createByPassenger` and `errandApi.prepay`, with the arguments in the same order as before. Both prepay paths use the same `prepay` endpoint, as they used the same `launchPay` before.

One subtle point is the coupon transformer. It is currently called as `sTransformer2<List<Coupon2>>()`, but the contract still promises `Observable<List<Coupon2>>`. `sTransformer2` probably takes the element type and produces a list, so the type argument has to be `Coupon2`. That is worth a look at `RxSchedulers` before I commit to it. Beyond that, `PayModel` has the same `j` import and renamed order-pay calls, and `MapPTModel` makes the same `sTransformer2` element-type change for drivers and type lists. So those files move together with this one, and the API interfaces must declare exactly these new names and signatures. I also need to check that the `subscribeOn`/`observeOn` threading stays as it is.

A test should stub the API and check four things:
- `getCoupons` emits a list of `Coupon2` and passes the sign and `appSecret` in the existing positions.
- `getBudget` forwards its four values unchanged to `getNewPrice`.
- `createOrder` sends `prePay` as the string form of the boolean.
- `getPayJson` turns a Gson `JsonObject` reply into an equivalent `org.json` object, and `getPayUrl` still picks the pay string according to `payType`.

Each of these should fail if the JSON type or a method mapping is wrong.